The supplier switch does not build against the library versions the project now compiles with. Several branches call short, unclearly named helpers that these dependencies do not offer: on the notification-type response bodies, on an OAuth authenticator file, on a pinch gesture recognizer and on a PKI key manager. The infinite-repeat animation spec call no longer resolves from Java either. I want every kind to keep returning the same kind of value as before (list serializers, a false state, a key manager, the looping tween) through calls that resolve, so this file compiles and its suppliers behave as they did.

Today SupplierSwitch picks a value by kind. Several branches go through helpers whose purpose is unclear from their names and which do not resolve against the current dependencies. These are NotificationsTypesResponseBody.a(), NotificationType.a(), ActionGroup.a(), OAuthAuthenticatorKt.d(), PinchGestureRecognizer.c() and PkiKeyManager.a(). Kind 25 calls AnimationSpecKt.infiniteRepeatable with a tween and RepeatMode.Restart, and that two-argument form is not callable from Java. Kind 15 passes a LambdaDispatcher5 straight into PageLoadMarker, which probably needs it typed as a Function1.

For each missing helper I want to write out what it produces, using public APIs. Kinds 1 to 3 should each be a list serializer over the next nested type's companion serializer: NotificationType under the body, ActionGroup under NotificationType, and Action under ActionGroup. That follows the shape kind 6 already uses. Kind 5 becomes SnapshotStateKt.mutableStateOf(false) with the structural equality policy, a plain false state. Kind 23 just returns Boolean.FALSE. Kind 24 goes to SslUtils.INSTANCE.newKeyManager$fieldservice(null, null), so the three old sytenix imports collapse into one SslUtils import. I should still confirm that passing null for both arguments gives the same default key manager as the old helper did.

Kind 25 is the awkward one. The Java-visible form of infiniteRepeatable takes a start offset that is an inline class, so I cannot build that argument from Java in a clean way. The two-argument overload is hidden from Java. I could hand-build an InfiniteRepeatableSpec, but that would couple this code to a constructor that probably also takes the offset. A reflective lookup through getMethod with DurationBasedAnimationSpec and RepeatMode keeps the exact library behaviour for the 1700 ms tween, 200 ms delay, FastOutSlowIn easing and restart mode. It costs a check at run time in place of one at compile time, so I will leave a comment explaining why. ReflectiveOperationException gets wrapped in IllegalStateException. InvocationTargetException falls under that type too, so a failure inside the call comes out wrapped and not raw. That is acceptable for a supplier that should never fail.

Kind 15 only needs an explicit (Function1) cast on the LambdaDispatcher5, which means importing Function1. The DurationBasedAnimationSpec import is also needed for the reflective lookup. All other branches stay as they are, including the shared IO dispatcher for kind 26.

This is part of a wider cleanup. MultiActionFunction2 and ServiceFactory swap similar helper calls for direct or by-name calls, and the same pass probably touches other files. Anything that reads values from SupplierSwitch still needs a look to make sure it expects these types: kinds 1 to 3 must stay serializers, kind 5 a mutable state of Boolean, and kind 23 a Boolean. If the old helpers returned something else, callers that cast the result would break.

A test should pin down each branch I changed. Kinds 1 to 3 should return list serializers whose element descriptor matches NotificationType, ActionGroup and Action in turn. Kind 5 should return a state whose value is false. Kind 23 should return false. Kind 24 should return a non-null key manager. Kind 25 should return an infinite repeatable spec with restart mode that wraps the expected tween, which also catches a failed lookup, because that would throw IllegalStateException. Kind 15 should build a PageLoadMarker without a ClassCastException.